After pausing and resuming, the game sometimes fails to come back properly: the render/game loop can miss the pause or stop signal from the UI thread, and the frame pacing goes wrong. Resuming should reliably restart the loop and keep a steady frame rate.

The ARThread loop reads _run and _pause, but those fields are written from other threads, for example from ARPanel's pause and resume handlers. As plain booleans, the loop thread may never see the update, so a pause or stop can be missed indefinitely. Marking both volatile makes each write visible to the loop. That is lighter than wrapping every access in synchronized, and enough here because each flag is a single independent write and read.

Separately, in the branch shown, loopStart is not reset before checkForWinners and onDraw. That leaves loopRunTime measured from a stale start, so the sleep calculation is off. I set loopStart to System.currentTimeMillis() right before that work. I still need to check how loopEnd and loopRunTime are computed around it, so the sleep math stays consistent.

In ARPanel, resumeGame also needs to clear pauseGameThread, or the thread may stay paused after resuming. A test should pause, resume, and confirm that frames continue.